Resubmitting a refund application with any required field left empty, such as a reopened application missing its bank code, sends no request. The "正在提交" loading dialog then stays on screen forever and blocks the form. The dialog should go away and the user should stay on the form.

In resubmitRefund, the presenter calls view!!.showLoading("正在提交") before it checks the bean. It then requires every field to be non-empty (orderId, refundId, openBank and the rest) before it builds the request and subscribes with RefundSubmitCallback. The callback is probably what dismisses the dialog on success or error. When the check fails, nothing happens after showLoading, and the existing comment admits the dialog is never dismissed. I could move showLoading inside the guarded branch, but that changes when the loading appears. The smaller fix is an else branch that calls view!!.dismiss(), and I'll update the comment to match.

A test should reopen an application whose stored data lacks the bank code, tap btnSubmit, and assert three things. The form activity is still current, no dialog is showing, and stored fields like userName are untouched, because no request went out.